Across several screens, helper methods carry names like setLightStatusBar and onPageResume that have nothing to do with what they do. In GetOilDropActivity, one builds the oil-drop bundles and another loads the buyable count. Rename them so the code reads truthfully and lifecycle or status-bar hooks aren't mistaken for them.

In GetOilDropActivity, the setup code calls onPageResume and then setLightStatusBar. onPageResume is private and builds the fixed 20, 50 and 100 bundles into dropOptions. setLightStatusBar is public; it shows loading and calls the API service to fetch how many drops can be bought. Neither touches the status bar or the activity lifecycle. The names are misleading, and they look like framework or BaseActivity hooks a reader might think get invoked automatically. I rename them to initDropOptions and loadBuyableCount, and I keep the call order so options exist before the count loads.

I keep the change to names only rather than reworking the code. I leave loadBuyableCount public as before. I should check whether anything outside the class calls setLightStatusBar on this activity, or whether BaseActivity declares a method with that name, because renaming would then break an override or a caller. Other screens get the same treatment, including the LiveQuizView interface and its implementers. No behavior changes, so a test only needs to confirm the screen still shows three options and requests the count once.